Closing the feedback screens through the activity manager can pop and finish more than one activity in a single check. Each pop reassigns `activity`, and the following independent checks then test the new one. Separately, the routine that keeps only the matching activity nearest the top leaves a null entry on the stack when nothing matches. Each check should pop at most once, and the stack should end empty rather than hold null.

In the feedback-closing block, each branch does `activity = activityStack.pop()` and finishes it. The next `if` then tests the class name of that newly assigned activity, not the original one. So one pass can chain through several pops, for example a FeedbackActivity followed by a FeedbackDetailActivity, and possibly pop further than intended. The four class-name checks are meant to be mutually exclusive. Turning them into an else-if chain keeps one pop per evaluation and leaves the per-branch finish logic unchanged. I'd rather do that than cache the original class name, because the else-if form states the intent directly.

In the keep-top routine, the loop pops everything and remembers the first match in `topActivity`, starting from null. It then pushes `topActivity` unconditionally, so with no match the stack holds a single null. Anything that later peeks or iterates and calls methods on that entry would probably fail. I'll push only when `topActivity` is non-null and update the comment to say the stack ends empty. Tests should cover a stack with no match ending empty, a match leaving exactly one entry, and adjacent feedback activities where only one is popped per check.